The facade method that verifies the SMS code is named and documented in a way that doesn't match its use. Its parameters read "code" then "identifier", yet callers pass the phone number first and the code second. I want a name and parameters that say plainly what it does, in line with ApiClient.checkVcode, without changing behaviour.

AppServiceFacade.verifyPair takes (navigator, code, identifier, dao, callback) and forwards code and identifier unchanged to ApiClient.checkVcode. Both register fragments call it with phone and then the entered code. The values reach the client in the right order, so nothing is broken at runtime. But a reader of the signature would think the first string is the code. The name "verifyPair" also hides that this is the same check ApiClient.checkVcode performs. I'll rename the method to checkVcode and its parameters to mobile and vcode, and keep the argument order. Reordering would force every caller to swap arguments for no gain.

The rename touches RegisterVcodeFragment and RegisterVerifyCodeFragment. It also touches the comment in yuyinVcode that cites verifyPair as the other call using the network session. Any other callers still need a look. A test should pin that the mobile and the code arrive at ApiClient.checkVcode in that order.